When the cloud video list request comes back with a non-200 business code (for example when the user is not logged in), the loading indicator started in onResume keeps spinning forever and nothing tells the user why. The loading should always end, and the server's message or a fallback should be shown.

Right now the onSuccess callback in FragmentCloudVideoList only calls LoadingManager.dismissLoading() inside the code == 200 branch. Any other business code falls through silently, so the loading dialog stays up and the list is left as it was. The request itself succeeded at the transport level, so no error path runs to clean up either. I'm moving the dismiss call ahead of the code check so every answer ends the loading. I'm also adding an else branch that calls ToastUtils.showToastWithFallback with data.getMsg() and "加载失败" for when the message is empty. The list stays untouched on failure, and the clear-then-addAll on success stays as it is.

The test should open the fragment through FrameActivity with an empty h_token. The server then probably answers with code 401 and "请先登录". The test should assert that this toast appears and that the latest dialog is no longer showing.